Some links the teacher app builds, such as the mind-map page opened from the book introduction screen and the class evaluation report, can come out malformed at the join between the API base address and the page path. We want both helpers to always produce exactly one slash between base and path, and tests that check the whole URL.

Today apiUrl and resourceUrl simply concatenate the base from UrlConfig with whatever path the caller passes. Whether the result has a slash at the join depends on how each caller spelled its path. I plan to make apiUrl add a "/" only when pathUrl does not already start with one. That way callers that already include a leading slash keep working and bare paths get fixed. resourceUrl will always insert "/". That suits a caller like the report path if it has no leading slash. I still need to check other callers of resourceUrl, because a path that already starts with "/" would now end up with a doubled slash.

The existing tests use endsWith or contains, so they could not catch a missing or doubled slash at the join. In IntroductionActivityTest I will instead assert equality on the full URL the WebViewActivity intent receives, t/bookMind/show?mindId=8302 under the task-api test base. That makes assertTrue unused there. ReadEvaluateActivityTest gets the same full-URL check for the teacherEvaluationReport link.